The energy dashboard view model no longer lines up with the types it uses, so the module probably does not build. It reads and writes dashboard state properties, builds the wallet, prices, household, subscription and wallet-details requests, and decodes its navigation argument using names that the current declarations no longer expose. The screen side already uses the current state names. I want the view model brought in line with those declarations so the dashboard compiles again. Tabs, loading indicators, request contents and snackbars should behave exactly as they do now. This matters because nothing in energy management can ship while it fails to build.

Right now EnergyDashboardViewModel writes to state through `copy` using `tabIndex`, `isLoading`, `pricesEnergyType`, `walletEnergyType` and `subscriptionInfo`. It builds each request with `phoneNumber =` and, for prices, `timeStamp =`. It decodes its route with `CustomNavType.EnergyDashboardInfoType`. The composable that renders this state reads `state.selectedTabIndex`, `state.pricesLoadingType`, `state.detailsLoadingType` and `state.subscriptionsInfo`, so DashboardState clearly declares those names and not the ones the view model uses. The request classes, and the name of the navigation type on CustomNavType, also need a check against their declarations. From what the fragment registers, I expect `mobile`, `timestamp` and `energyDashboardInfoNavType`.

The cause is a naming mismatch, not a logic fault. Every call site that uses a stale name is a compile error, and the view model is where most of them sit. The charge packages view model and the charge fragment have the same problem with `OperatorDtoType`, the package payment request fields, `isMci` and the pre-receipt builder arguments, and I need to align those in the same pass.

I could rename the declarations back to match the view model, but that is the wrong direction. The screen already depends on the current state property names. The request fields like `mobile` and `timestamp` probably mirror the keys the backend expects, so renaming them could change what goes over the wire. The narrow fix is to change only the call sites. The value sources stay the same: `dashboardInfo.phoneNumber` and `dashboardInfo.requestId` still feed every request, and `System.currentTimeMillis()` still supplies the prices timestamp. I also need to update the comments that name these fields, so they don't describe properties that no longer exist.

Behaviour has to stay exactly as it is, including a few quirks I should not quietly change here. The single `loading` flag is still shared by the household, wallet and subscription loads, so whichever one finishes first clears it while the others may still be running. `pricesLoadingType` and `detailsLoadingType` are still set on LOADING and cleared on both SUCCESS and ERROR. The prices and details results are still sent to the event channel from a separate `viewModelScope.launch`. A model with a null state still leaves everything unchanged. `updateRequestId` still runs on every success. The tab change still records the selected index before the lazy first-load check for the wallet tab.

The Fragment registers the dashboard route with the same nav type, so it has to be updated in step with the `toRoute` call here. If the typeMap entries differ, the argument encodes on one side and fails to decode on the other. The screen's callback parameter is now `navigateToCivilRegistration`, and the fragment has to pass it under that name. I should also search for any other `toRoute` calls or previews that still mention the old nav type names.

A unit test with mocked use cases should pin down a few things. Each request carries `mobile` equal to the route's phone number and the current request id. The prices request carries the energy type's value and a timestamp. `TabChanged` updates `selectedTabIndex` and triggers the wallet fetch only once. LOADING, SUCCESS and ERROR emissions toggle `loading`, `pricesLoadingType` and `detailsLoadingType` as described above. SUCCESS stores `energyWallet`, `householdInfo` and `subscriptionsInfo` and updates the request id used by the next call. A round-trip test of the dashboard route through `SavedStateHandle` with the registered type map would catch any future drift between the fragment and the view model.